Tapping a loyalty banner or category item whose redirect URL contains "/loyalty/home" can crash the app. This happens when the hosting screen has no bottom navigation bar, or when its structure differs from what the code expects. The tap should do nothing in that case instead of crashing, and it should still switch to the loyalty tab when the bar exists.

Today, when the lowercased `redirectUrl` contains "/loyalty/home", the adapter calls `context.findViewById` for `R.id.bottomNavigationView`. It then casts the first child to `BottomNavigationMenuView`, casts that view's third child to `BottomNavigationItemView`, and calls `performClick`. If the current activity has no view with that id, `findViewById` returns null and the next call fails. If a child is missing, the non-nullable cast of null throws. Either way the tap crashes. This adapter is probably used on screens that are not the main tabbed activity, which would explain the failure.

I am switching to safe calls with nullable casts (`as ... ?`), so every missing piece quietly short-circuits. A wrong view type would still throw, but that is a real layout bug and I don't want to hide it. Reaching into the menu view's children is fragile. Selecting the item by menu id would be cleaner, but it needs the menu id and more changes, so I am keeping the behaviour the same for now. A test should tap a loyalty link in a host with no bottom navigation and expect no crash. A second test should confirm the third tab is still selected in the main host.